The standalone "新闻赚币" news screen opens its list fragment with separate title and type extras. The same list also runs as a tab in the tabbed news screen, where it gets its channel and loads when selected. On the standalone screen the list should get its channel the same way and load whenever the screen is shown. It should also retry when the first load is still pending or has failed and left nothing on screen.

Right now NewsActivity.start puts a "title" string and a "type" int into the intent. The comment on start says initData passes all intent extras to the fragment as arguments, so NewsFragment reads those two keys. In the tabbed screen the fragment probably gets a channel object and only loads when its tab is selected. That leaves the standalone screen as the odd one out, and it may never trigger the load or a retry. So I am going to pass a single NewsTabModel("新闻赚币", type) under "tabModel". This keeps one argument contract for both hosts, and I won't need to keep the old title and type reading path in the fragment. NewsTabModel has to be Serializable or Parcelable for putExtra to accept it, and that still needs a check.

The standalone screen has only one tab, so I treat the screen being visible as that tab being selected. In onResume I call fragment.selectTab(null). The fragment has to accept a null argument. It should load only while the first load is pending, or after a failure that left the list empty. It must not reload a list that is already filled on every resume. The fragment is created and committed in initData with commitAllowingStateLoss, so I need to confirm that the fragment field is set before onResume runs. Tests should check that the fragment receives the tabModel argument, that the first resume loads the list, that resuming after a failed empty load retries, and that resuming with data shown does nothing.